Grouped team news and translation rows are outlined wrongly in the list. When the group starts at the very first adapter position, its top and bottom edges are never worked out, so it gets no proper border. When one group is followed directly by a groupable row from a different group, the two are not drawn as separate boxes. Each group should get its own complete outline wherever it sits in the list, and the sibling group decoration should behave the same way.

In `ItemGroupDecoration`, the draw loop walks the visible children and keeps an open group in `prevType`, `topDivider`, `bottomDivider`, `leftAdj` and `rightAdj`. A child joins that group when it is groupable and either no group is open or it matches the previous type. The neighbour lookup that sets the top and bottom edges only runs when `position > 0`. So a group child at position 0 never gets `topDivider` or `bottomDivider` set. A groupable child whose type does not match the open group also cannot join it, and nothing closes the open group for it, so the old group is not finished and the new one cannot start.

For the first bug I will relax the guard to `position >= 0`, which still skips NO_POSITION. I also need to keep `prevPos` from reaching -1, so I treat `position == 0` as a group start and short-circuit before `getItemViewType(prevPos)` is called. The existing `||` short-circuit already keeps `nextPos` inside the adapter. For the second bug, I check up front whether the child is groupable and not in the same group as the open one. If so, I draw the open rect with `drawGroupRect`, reset every tracking field to MIN_VALUE, and then let the normal join logic start a fresh group. This seems cleaner than adding a separate branch inside the join condition, because the join logic stays unchanged.

The same flaw probably exists in `GroupDecoration`, so I will give it the matching close-and-reset step. Tests should cover three cases. A group starting at adapter position 0 should get a full border. Two adjacent groupable groups of different types should get two separate rects. A lone item at the end of the adapter should not read past the last position.